The gallery screen and the sticker screen each carry their own identical anonymous comparator to order files newest first by last-modified time. This duplication makes the ordering rule easy to let drift. Both screens should share one definition of "newest first".

GalleryActivity gathers photos from the DCIM and Pictures folders and sorts them with an inline anonymous Comparator. That comparator orders by lastModified, descending, using Long.compare(f2, f1). StickerActivity does exactly the same for the saved cuts, with Arrays.sort instead of Collections.sort. GridViewAdapter already serves both screens, since GalleryActivity calls its showFiles. That makes it a reasonable home for one public static final Comparator<File>. The alternative is a new utility class, which seems heavier than this one constant needs. A lambda or Comparator.comparingLong could work too, but they probably depend on a language level or API level the project may not have, so I am keeping the anonymous-class form.

Both activities will reference the shared constant, and each can drop its java.util.Comparator import. The comparator holds no state, so sharing one instance is fine. Behaviour should stay the same, including ties, which the comparator treats as equal as before. StickerActivity still sorts whatever listFiles returns, so a missing folder behaves as it does today. A test should check that a list of files with different timestamps ends up in descending lastModified order.